Saving a picture and setting it as wallpaper report success even when they fail. If copying the picture out of the assets throws, a half-written file can be left behind. Later calls then treat that file as saved, and a finished save task always reports SAVED. If the wallpaper manager throws, SUCCESS is still reported, and repeat taps keep reporting SUCCESS. Users should get ERROR when the picture was not saved or the wallpaper was not set, and a failed copy should not leave a file behind that later looks like a good save.

Today the save flow runs a one-shot AsyncTask and checks its status on each call. PENDING starts it, RUNNING reports LOADING, and FINISHED reports SAVED unconditionally. The file helper copies the asset in 1024-byte chunks and closes both streams only after a clean copy. On IOException it logs, returns null and leaves the streams open and whatever bytes were written on disk. It also returns early when the target file already exists. So one failed copy lasts: the partial file passes the exists check on any later attempt, and the FINISHED branch says SAVED whether or not a path was produced.

For saving, I want the FINISHED branch to follow the actual result. It should report SAVED when savedPath is set and ERROR otherwise. savedPath is probably filled in from the helper's return value, which I still need to confirm. In the helper, try-with-resources closes both streams on every path, which also fixes the leak. The catch block deletes savedFile so a partial copy cannot pass the exists check later. I am keeping the early return on an existing file, because reusing a good copy is what lets later shares skip work.

The wallpaper path has the same problem in a different form. doInBackground swallows the IOException and returns the bitmap anyway, so onPostExecute reports SUCCESS. bitmap is only assigned in the Glide callback on a later call, once the task is FINISHED, and that branch then reports SUCCESS too. I could set a separate failure flag, but the task already returns an Object. Returning null on failure and assigning bitmap from the result in onPostExecute makes bitmap mean "wallpaper was set". The FINISHED branch in onResourceReady can then report SUCCESS or ERROR from bitmap alone and stop filling it from the Glide resource. The comment about when bitmap is assigned has to change to match.

Edge cases: both tasks are still single-use. After a failure, every later call on the same instance reports ERROR rather than retrying, since execute cannot run twice. Trying again would probably need a fresh instance; I am not changing that here. While bitmap stays null after a failed wallpaper task, each call still loads the image through Glide before checking the status. The docs on the save method say a finished task reports SAVED, so they need rewording to say it reports its result. The picture loader is being changed alongside to build its list locally and publish it on the main thread; that is separate from these result codes.

A test should cover several cases. A copy that throws partway should report ERROR and leave no file at the target path. A second save call after that failure should report ERROR, not SAVED. A good save should still report SAVED, both on completion and on the FINISHED path. Making setBitmap throw should give ERROR from onPostExecute and again from a later call. A successful wallpaper set should give SUCCESS both times.